The price-formatting helpers have vague names that say little about what they do, and the amount formatter takes loosely typed numbers. Callers across plan, checkout and PAYG screens are hard to read. I want clearer helper names and one numeric input type, with every price displaying exactly as it does now.

On the PAYG selection screen, each recharge amount becomes a radio button label. The code formats the amount with `FormatUtils.formatDecimalTwo(amount.toDouble())` and wraps it in `R.string.label_price` through `createScaledFormattedText`, with a 2f scale factor. Other screens call the same helpers, and some pass values straight in without converting. I am renaming the scaled-text builder to `buildSizedText` and the amount formatter to `formatAmount`, which takes a Double. `formatInteger` becomes `formatIntPadded`. Adding aliases would leave two names for one thing, so I am updating every caller instead.

This screen already converts to Double, so only the names change here. The Int tag that the confirm button casts back stays as it is. The other callers, such as MBPlanSelectionFragment, MBCheckoutFragment, MBPlanUpdateActivity and UpdatePlanConfirmationActivity, need an explicit `.toDouble()`. NumberChangeConfirmationActivity's Java call passes `getFees()` directly. A test should pin the formatted output for typical amounts and confirm it is unchanged. That matters most for values converted to Double, where rounding probably has to hide representation noise.